On devices whose screen density is not exactly one of the four recognised density constants, such as 420 dpi phones, the tab bar comes out at a fixed 300 pixels tall and looks oversized. Those devices should get a tab height that matches their screen density, like the listed densities do.

In MainFragmentActivity the tab height is picked by comparing displayMetrics.densityDpi to four density constants. An exact match gets 60 dp converted to pixels (hdpi gives 60 * 1.5 = 90, truncated to int by the compound assignment). Anything else falls into the else branch and gets a hard-coded 300 pixels. For in-between densities that is far too tall. At 420 dpi, for instance, 60 dp is about 157 px, so 300 is almost double.

The fix is to compute the fallback from displayMetrics.density: (int) (60 * displayMetrics.density). This follows the same 60 dp base and the same truncation as the listed cases. I could add more constants to the if chain instead, but any density left off the list would still get a wrong size. Scaling by density covers all of them. I also update the comment above the chain so it no longer says unmatched densities get 300. A test should check that a 420 dpi configuration gets (int) (60 * 2.625), which is 157, and that the four exact matches keep their current values.